When loading workout recovery data, the loaded data currently takes its file type from the metadata of the given course or training ref, so it gets labelled as a course or training. It should always be labelled as a score, because the stream being loaded is the recovery score.

In prepareForLoadingWorkoutRecoveryData, the method looks up the MetadataBridge for the given CourseUUID and sets data's file type from bridge.getType(), uppercased with Locale.ENGLISH and passed to TrainingFile.valueOf. That ref points at a course or its training, so the type ends up COURSE or whatever the bridge reports. Yet the comment already says the score stream comes only from recoveryScoreRef, so anything downstream that keys on the file type probably treats recovery data as a plain course load. The fix is to set TrainingFile.SCORE directly and update the comment to say so.

The bridge lookup stays. It still throws a ProtoBufException when no metadata exists for CourseUUID, and the branch below still uses bridge.getType() to tell whether the input was a course or a training. Only the file type stops depending on it, and valueOf no longer runs on an unexpected type string. A test should load recovery data with both a course ref and a training ref and check that the file type is SCORE in each case, and that a missing ref still throws.